During login, some failures leave the user with no feedback. An error response that has no recognised custom error shows no message. When fetching user details fails, the message appears but the progress dialog keeps spinning. The user should always see an error message and the dialog should always close, so they can retry.

In the login error handling, a customError branch uses a switch on the error response to show a Toast. The outer else only covers the case where the error isn't of the expected kind. When the inner condition guarding that switch is false, nothing happens, and the user is left with silence. I'll add an else on that inner condition that shows R.string.internet_error, the same fallback the outer branch uses. That keeps the generic message consistent and means I don't have to guess at a more specific one.

In the user-detail callback, the success path hands off to DecryptRunnable, which probably dismisses the dialog later. The failure path only shows get_user_detail_fail and leaves ProgressDialog up. I'll call ProgressDialog.getInstance().dismiss() there before the Toast. A test should pin down two things: an error response that fails the inner check still produces a toast, and a failed user-detail response dismisses the dialog.